The blazebolt entity's tick and constructor code is harder to read than it should be. There is a lowercase local named `blockhitresult` that does not match the camelCase used around it. There are redundant `(double)` casts on values that already widen to double. In the entity-hit lambda, a temporary copy of the base damage is read once and used once. The wanted outcome is a behaviour-identical cleanup: the same damage, fire, block-hit and stepping semantics, with clearer names and less noise. This matches the tidy-up going on in the sibling entity, block and enchantment classes, so the codebase reads consistently.

In the constructor, the damage parameter is passed to `m_36781_` with an explicit `(double)` cast. In the tick loop, each segment clips from `currentPos` to `nextPos`, and the result goes into a local spelled `blockhitresult`. Entities are then gathered in a box around the hit location, inflated with `(double)0.5F`. Inside the forEach, `m_36789_()` is copied into `currentDamage` and then cast to float for `m_6469_`. None of this is wrong. It is noise, and the odd lowercase name stands out next to `fireBlockPos`, `currentPos` and `hitEntities`.

The casts are redundant. If `pDamage` is a float or int, it widens to double on its own when passed to a double parameter. `0.5F` widens the same way for `m_82400_`. Removing the casts changes no values. I won't touch the float literal itself, because changing it to `0.5` could in principle shift the result by float rounding. Leaving `0.5F` keeps the arithmetic exactly as it is. The same reasoning applies in the singularity entity, where `(double)0.05F` becomes `0.05F`.

For the damage lambda, inlining `(float)this.m_36789_()` into the `m_6469_` call is equivalent to the temporary. The getter is still read once per entity, at the same point, before `m_20254_(5)` and the `hitEntities` add. I considered hoisting the damage read above the loop, but that would change when it is sampled relative to anything that might modify base damage mid-loop. Inlining keeps the ordering exactly as it is. I'll also leave the `i` counter and its comment about counting the blocking step untouched.

Renaming `blockhitresult` to `blockHitResult` covers every use in the loop body. That means the clip assignment, the entity box, the type check against `HitResult.Type.BLOCK`, and the `m_82425_`/`m_82434_` calls that compute `fireBlockPos` and the `BaseFireBlock.m_49255_` check. The variable is local to the loop, so nothing outside the method depends on the name. The sibling files get the matching treatment: pattern-matching `instanceof` for `ServerLevel`, `TraceableEntity`, `Player` and `EnchantmentTableBlockEntity`, and clearer parameter and local names. In the enchanting table block, the `Nameable` import becomes unused and should go.

There is no behaviour change, so a test should pin down that nothing moved. A bolt fired at a wall on a later segment should still stop there and still place fire on the adjacent face when the position is air and placement is allowed. Entities in the 0.5-inflated box should take damage equal to the base damage, be set on fire for 5, and be added to `hitEntities`. No entity should be damaged twice by the same bolt. A bolt with no block in range should still advance the full length.